The map and cycling models that GoHelper relies on are moving to idiomatic Kotlin properties: MapKit's debug flag, the Locator singleton and its current location, map points' latitude and longitude, and the cycling info fields. GoHelper still calls the old getter-style functions and implements the cycling snapshot with hand-written getters and a setter, so it no longer fits those types. Bring GoHelper in line with the property-based API. Navigation, aimless mode and cycling tracking should behave exactly as before, including resuming a cached ride by its track id.

GoHelper reads state through Java-style accessors in several places. When it enters aimless mode it checks MapKit.isDebugMode() before removing emulatorSpeedRunnable, and it checks it again to decide whether navigation waits on a dialog. When it resumes a ride it builds CyclingInfoImpl from the cached entry's getLastPoint(), getStartAt(), getDistance() and getMaxSpeed(). When it picks a start point for route calculation it falls back from departure to currentLocation, and then to Locator.getInstance().getCurrentLocation(), calling getLatitude()/getLongitude() along the way. The location callback uses getLastPoint() and getMaxSpeed() on cyclingHelper. The periodic snapshot is an anonymous CyclingInfo with private backing fields, explicit override functions for each getter, and a setLastPoint setter.

The underlying need is that these types now expose properties rather than getter functions, so every call site has to use property syntax: isDebugMode, Locator.instance.currentLocation, latitude/longitude, and lastPoint, startAt, distance, maxSpeed and the rest. I will treat this as a purely mechanical rename in this file. Nothing about ordering, null handling or the when-branch that calls navigator.calculateRideRoute should shift.

For the anonymous snapshot I could keep the private fields and add property overrides that delegate to them. That keeps two names for every value and adds nothing. I would rather declare the overrides directly: a var for lastPoint, because the interface evidently lets it be set, and vals for trackId, startAt, distance, duration, averageSpeed and maxSpeed. Each is initialised from cyclingHelper when the object is created, so the snapshot still copies the values at that moment. Later updates to cyclingHelper must not leak into a snapshot that has already been cached, and the comment above the object promises exactly that.

There are some edge cases to respect. lastPoint is read with a safe call on cyclingHelper, while every other field uses !!. I will keep that split exactly as it is, because the comment says the !! calls rely on the runnable stopping once the helper is cleared. In the distance update, the lambda passed to run now reads latitude and longitude as receiver properties of the last point instead of calling getters. It is worth confirming that those names resolve to the MapPoint and not to some outer scope. The first fix still adds 0F when there is no last point. On resume, the positional argument order passed to CyclingInfoImpl has to stay lastPoint, startAt, distance, maxSpeed, because a transposed Long or Float could slip through quietly.

Other call sites have to move along with this. The formatToReal parameter is now called decimals, so callers that name it need updating, and the track detail delegate is one of them. doAfterLogin now takes a non-null Router, so any caller that passes a nullable router still needs a look. Other users of the cycling info, Locator and MapKit across the project probably need the same property-syntax treatment, and I should sweep for the remaining getX() calls.

A test should pin down three things. First, a snapshot taken from cyclingHelper keeps its values after cyclingHelper.update runs again. Second, starting cycling with a trackId that is already cached resumes its lastPoint, startAt, distance and maxSpeed in the right slots. Third, route calculation uses the Locator location when neither departure nor currentLocation is set. The debug-mode branches probably deserve a quick check as well, so that the emulator runnable is still removed only when isDebugMode is true.